The story card config exposes its values through Java-style getter methods such as getNavigation(), getEnabled(), getViewMoreTxtBck() and getMetaData(). These read awkwardly from Kotlin callers. Story panel views should read the config through idiomatic Kotlin properties instead, with no change to how panels look or behave.

Today MintStoryPanelView.setViewMore reads storyCardConfig?.getNavigation(), and if navigation is enabled it defers to the base view-more behaviour. Otherwise it picks a CTA and, for the text CTA, applies a background from getViewMoreTxtBck(). Subclasses such as WelcomeSpendingStoryPanelView read getMetaData() for secondary backgrounds and animations. The config model is probably being turned into a Kotlin type whose values are plain properties, so these explicit getter calls have to become property access: navigation, enabled, viewMoreTxtBck and metaData.

I keep the nullable chains and the early return exactly as they are, so the null cases behave the same: a null config or null navigation still falls through to disabling the CTA. Each call site needs to switch to property access, and any other users of these getters elsewhere probably need the same update. A test should pin down that enabled navigation still calls super.setViewMore(), that disabled navigation leaves the CTA disabled with its drawable applied, and that onNext still uses the metadata lookups.